The visit-select view no longer builds against the reworked check-select dialog and shared packages. Its click helper import, dialog listener signature and data call are out of step with the dialog. It also reads an odd `value15` field when turning visits into options. The view must compile and offer the right visit values again.

ChVisitSelectView opens a CheckSelectDialog to choose related visits ("请选择关联访视") in single-select mode with search hidden. The dialog's CheckListener now declares onCheckChanged with a MutableList<SelectOption>?. It also exposes setData2 for passing the options and the already-checked items. My override still takes a plain List and still calls setData, so it no longer matches. The onClick extension is imported from ext, but the other reworked views use the app.callback2 helpers, so I point the import at app.callback2.onClick.

When the option list is built from visitAllList, selectValue comes from `it.value15`. The name is unclear, and the visit item probably carries its value as `value`, beside `text`, which already feeds selectData. I switch to `value`, but I still need to confirm that field on the item type.

setData2 matches checked items by identity or by equal selectData. So selectedItems keep their checks when the options are rebuilt, as long as the text matches.

A test should check three things: reopening the dialog keeps the earlier choices checked, a confirm refills selectedItems, and each option's selectValue equals the visit's value.